The todo home screen is out of step with its view model and UI-state helpers, which are moving to shorter, consistent names across the todo feature. The screen needs to read the group name, UI state and sort order through the new accessors without any change in behaviour.

Today `TodoHomeScreen` collects `viewModel.newTodoGroupName` and `viewModel.uiState` directly, and `TodoHomeScreenContent` gets the sort order by calling `uiState.sortOrder()`. The view model now refers to `uiState.value.sortOrder` and imports the `sortOrder` helper in place of `sortOrderOf`. The UI-state file defines `sortOrder` as an extension property on `TodoHomeUiState`: it returns `todoSortOrder` for `Success` and `TodoSortOrderUiModel.Loading` otherwise. So the screen should read the property, not call a function.

For the flows, I collect `viewModel.groupName` and `viewModel.getUiState()`. The accessor is probably there so the screen gets a read-only flow while the view model keeps updating its own state. I still need to check that both members exist with those names and types. Behaviour should not change: while the state is not `Success`, `sortOrder` is `Loading`, so the icon branch that handles a not-yet-loaded order still applies. A test should check that a loaded sort order shows its icon and that a loading state takes the not-loaded path.